In ThreeFragment.lazyLoad, the adapter for the inform list sits in a single-letter local named "a". This makes the code harder to read than the rest of the cleanup under way. It should use a descriptive name, and the behaviour should stay exactly the same.

Right now lazyLoad starts a delayed AutoTransition on the binding root. It builds an InformListAdapter from FirstActivity.inform and keeps it in a BaseAdapter local called "a". It then sets an item click listener that forwards to onItemClick and hands the adapter to binding.rv. All of this sits in a try/catch that prints the stack trace. The only problem is the name. "a" says nothing about what it holds, and it fits poorly with the nearby renames to descriptive names such as urls/topApps in TwoFragment and activity/dialog/which in SearchAppActivity.

I am renaming the local to "adapter" and leaving its declared type as BaseAdapter. The call order, the lambda and the exception handling stay the same. The variable is method-local, so nothing outside lazyLoad refers to it and no other code needs to change. No new test is called for.